Presenters that talk to the user API keep casting `apiServer` to `UserApi` before every call, even where the base presenter probably already types it that way. The casts and their imports add noise and hide type mistakes. `CreateEdgPresenter` and its siblings should call the API directly, with no change in behaviour.

Right now `CreateEdgPresenter`, an `OssConfigPresenter<CreateEdgView>`, submits the team request inside a flatMap. If both `getDalmevanId()` and `getDalmevanLogo()` are empty, it returns a custom "队标上传失败" result. Otherwise it calls `((UserApi) apiServer).addOrUpdateDalmevan(createEdgReqBean)`. The `app.api.UserApi` import is there only for that cast. I think the casts are left over from a time when the base class did not fix the API type. I still need to confirm that `OssConfigPresenter` now passes `UserApi` down, so that `apiServer` already has that type. If it does not, removing the cast breaks the build, so compiling is the real check.

I'd rather drop the cast than add a typed accessor. A cast that does nothing is clutter, and an accessor would be one more thing to keep in sync. The same cleanup applies to the other presenters: `HeroAuthPresenter`, `UploadPresenter`, `RolePresenter`, `DalmevanPresenter` and the rest. Once the casts are gone, each file that no longer names `UserApi` elsewhere should also lose its now-unused `UserApi` import.

The comment in `HeroAuthPresenter` that says a cast is required will be stale and needs a look. Behaviour must stay the same, including the early upload-failure return. A build plus the existing presenter flows should be enough to confirm that.